The lens prefetch resource provider cannot be wired into the lenses dependency graph as it stands. The component now hands its fixed-value bindings around as `ValueHolder` objects, but this provider still expects a separate fixed-value wrapper type for its repositories, timeout, delay, combination strategy and enabled flag. Having two interchangeable wrapper types leads to mismatched call sites and duplicated plumbing. The provider should accept the graph's single fixed-value holder for these dependencies. The assembled prefetch resource and the null-check failure messages must stay exactly as they are today.

Right now `LensPrefetchResourceProvider` keeps six of its eight dependencies as `InstanceFactory` fields: `lensRepository`, `lensCoreAssetsRepository`, `prefetchTimeoutMillis`, `prefetchDelayMillis`, `requestCombinationStrategy` and `prefetchEnabled`. In `get()` it reads each one's `.instance` field and casts it. It reads the map and context through `MapProvider.get()` and `ContextProvider.get()`. Only after every read does it call `Intrinsics.checkNotNullParameter` on the results, so the failure message names the parameter that was actually null. The body then builds the combined, transformed request.

The underlying problem is that the lenses graph has grown several wrappers that all mean "a value fixed at construction". There are `InstanceFactory`, `InstanceHolder` and `ValueHolder`. `LensesComponentImpl` already creates its fixed bindings with `ValueHolder.of(...)` and `ValueHolder.ofNullable(null)`, and sibling providers such as `LensCacheStoreProvider`, `LensMetadataProvider` and `LensesProcessorProvider` are moving to it as well. Those sit alongside other unifications: `Provider2` becomes javax `Provider`, `CachingProvider` becomes `DoubleCheck.provider`, and `Preconditions2` becomes `Intrinsics`. This provider is one of the holdouts, so it should take `ValueHolder` and read `.value`.

I could wrap a `ValueHolder` in an adapter that looks like an `InstanceFactory`. I could also leave both types in place and convert at the call site. Either way the duplicate type stays alive, and I would end up with one more class to keep in step. Switching the field types, the constructor parameters and the reads is mechanical and leaves the logic alone. `MapProvider` and `ContextProvider` are real providers rather than fixed values, so they stay as they are.

The order of the reads must not change. All values are still fetched first and null-checked afterwards, in the same sequence, with the same parameter names in the messages. I'm keeping the casts to `Long` and `Boolean` exactly as they are. The graph can build nullable holders through `ValueHolder.ofNullable`, so `.value` may be null in the same places `.instance` could be. Nothing in this refactor should change behaviour beyond the type.

Every caller that builds `LensPrefetchResourceProvider` has to pass `ValueHolder` arguments now. That is probably the component wiring, which still needs a look to confirm it already has `ValueHolder` instances to hand over. Any remaining users of `InstanceFactory` and `InstanceHolder` also need checking before those types can go. A test should build the provider from `ValueHolder.of(...)` values plus stub map and context providers. It should check that `get()` returns the transformed prefetch resource for both values of the enabled flag. It should also check that a null repository holder fails with a message naming `lensRepository`.